While swiping in the enchanted view pager, the page behind the current one (position − 1) grows and brightens as the swipe goes forward, as if it were the incoming page. It should stay at its resting size and fade, like the page two ahead. That way only the pages actually entering or leaving the center animate.

In the page-scrolled handler, the view tagged for position − 1 is scaled with 0.100000024f * positionOffset + 0.9f. When alpha is enabled, it gets positionOffset * 0.5f + 0.5f. Both values rise from the resting 0.9 scale and 0.5 alpha toward full size as the offset grows. The existing comment even says it copies the next page's rising formula rather than the falling one. So a page that is already off-center and moving further away visibly swells during the swipe. That is wrong, because it is not taking part in the transition.

I could switch it to the falling formula. But that would shrink it below 0.9 and fade it under 0.5, past its resting state. Pinning it to 0.9 scale and 0.5 alpha, matching how the page two ahead is handled, is simpler and consistent. The null check and the isScaleEnabled and isAlphaEnabled guards stay as they are. A test should check that the previous view keeps 0.9 scale on both axes and 0.5 alpha for any positionOffset between 0 and 1.